After a captcha-verified login, `changeUser` waits for the account state to reach 3 before switching accounts. It never finishes, because it keeps listening to that state forever. The user switch should happen once and the function should return, so the login flow can complete.

Inside `changeUser`, the code turns `AccountCenter.accountManager().liveData` into a flow and filters for the value 3. It then calls `collectLatest` on that flow. A LiveData-backed flow never completes, so `collectLatest` suspends for good. The function never returns to its caller. Any later emission of 3 would also rebuild the `AccountEntity` and run the switch again, and each new emission cancels whatever block is still running. I only need the first time the state reaches 3.

Ending the flow with `first()` fixes this. It suspends until a matching value arrives, cancels the upstream, and hands back the value. I can then run the same block once, through `let`. I'm not adding `take(1)` before a collect, because `first()` says "wait for one" more directly. The file already imports `withTimeoutOrNull`. Any enclosing timeout probably still applies, since `first()` stays cancellable. A test should check that `changeUser` returns after one emission of 3 and that the account switch runs exactly once, even if 3 is emitted again.